A UserWork whose song or user is missing makes getName() and generateShareContent() crash with a null pointer. Other accessors on the class already tolerate missing song or user data. These two should behave the same way, so that listing or sharing such a work still works.

getName() reads song.getName() straight off the field, and generateShareContent() calls user.getNickName() and user.userId on the field. When the server returns a work without a song or user object, these calls throw. The class already has getSong() and getUser() accessors. Judging by the comments, they fall back to Song.CLEAR and SimpleUserInfo.FOO when the field is null, though I should confirm that in their bodies. So the fix is to route these three reads through the accessors rather than adding separate null checks at each call site. That keeps the fallback logic in one place and matches the other methods.

The values in the non-null case are unchanged. When data is missing, the name, nickname and userId become whatever the placeholder objects hold, and I still need to check what those are. A test should build a UserWork with song and user set to null. It should assert that getName() and generateShareContent() return without throwing, and that the share content carries the placeholder nickname and userId.